After the application restarts within the same process, preferences are still read and written through the old application context that was captured the first time. The preferences helper should always work against the currently running application's context, so settings stay correct after a restart.

Right now PrefsHelper.getInstance() builds the singleton only once, when instance is null. It takes the application context from RuntimeData.getInstance().getContext() and opens the "app_prefs" SharedPreferences from it. After a restart a new application context exists, but the static instance survives and keeps the stale context and its prefs object. Every later caller then works against the previous application's preferences. The singleton never notices the change because nothing about the context is stored or compared.

I'll keep the context in a field and compare it by identity on every getInstance() call. When it differs, I build a fresh helper. Dropping the singleton entirely would also work, but then every call would fetch SharedPreferences again. Comparing with != is enough because the application context is a single object per run. The method is already synchronized, so replacing the instance stays consistent. Callers that cached a PrefsHelper reference will still hold the old one, and that probably needs a look. A test should fake a restart by swapping the context in RuntimeData and check that getInstance() returns a new helper, and that it returns the same one while the context is unchanged.